The network layer is hard to read and hard to point at a different server. Every place that wraps a service Observable chains calls with unclear one-letter names (M, V, z, n) on scheduler holders that are just as opaque. Nobody can tell at a glance which thread work runs on or what the last step does. The pro and search backends also have their hosts written as fixed literals. I want the threading written in plain, recognisable RxJava terms with the same behaviour as today. I also want every backend host to go through one shared place, so the app can be pointed at another server without editing each call site.

Today the Api class builds a Retrofit per backend and hands out dynamic proxies. When a service method returns an Observable, the proxy chains `M(rx.g.a.c())`, `V(rx.g.a.c())`, `z(a.b())`, and in most of the factory methods a trailing `n(new ResultFunc<O>())`. Methods that return a Call are passed through untouched. The names say nothing. From how they are used, the first three are probably subscribe-on, unsubscribe-on and observe-on, with `rx.g.a.c()` as the io scheduler and `a.b()` as the Android main thread. The last step applies ResultFunc. `getProInstance` and `getSearchInstance` also assign fixed host strings to `Constants.BASE_PRO_URL` and `Constants.BASE_SEARCH_URL` before the lazy build.

The readability problem comes from those opaque entry points: `rx.d.b.a` is imported as a bare `a`, and the operators have no meaningful names. I will import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. Each chain becomes `subscribeOn(Schedulers.io()).unsubscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, in the same order as now. The trailing step becomes `filter(new ResultFunc<O>())`. That last mapping is the one I need to check rather than assume. `filter` only compiles and behaves correctly if ResultFunc is a function returning a Boolean for the item type, so I still need to look at ResultFunc. If it turns out to transform the value instead, the call has to be `map`.

For the hosts, I will wrap each literal in `Constants.server(...)` rather than editing the strings or adding a parallel set of constants. One helper is the single switch point, and the literal stays visible at the call site as the default. I will not move the assignment out of these getters or change when Retrofit is built; this task is about readability and routing, not lifecycle. The behaviour stays exactly as it is. `getProInstance` still overwrites `BASE_PRO_URL` on every call, but the instance is built only while `proRetrofit` is null. So once it exists, a different host from the helper will not take effect until the instance is rebuilt. `getSearchInstance` still calls `setDebugMode(false)` every time. The `createApi`-style path, which has no result filter, keeps none.

The same opaque chains appear elsewhere, and they have to change together or the build mixes styles. In the other files, StockApi needs the scheduler rewrite and its data-service host wrapped in the same helper. MessagePresenter, ProductPresenter and WoZaoListPresenter need `n`/`M`/`z`/`J` turned into `filter`/`subscribeOn`/`observeOn`/`subscribe`. CopyWritingActivity in Kotlin needs `v` as `map` and the `c` subscriber type as `Subscriber`. WoZaoAdapter's auto-scroll needs `timer`, `delay` and `Subscriber`. `Constants.server` itself has to exist. I should grep for any remaining single-letter Rx calls, since more call sites probably use them.

For edge cases, a proxied method may return null, and the null check before chaining stays as it is. A ClassCastException is still caught and printed. If the reflection result is not an Observable at all, it falls through unchanged.

Tests should cover a few things. A proxied Observable should subscribe off the main thread and deliver on it. Items that ResultFunc rejects should not reach the subscriber, and items it accepts should arrive unchanged. A Call-returning method should come back untouched. The pro and search base URLs should equal whatever the host helper returns for the given literals, including when the helper maps to a different server.